Several names in the app say something other than what they hold, and this confuses anyone reading or testing the code. The theme helper Tools.getColorResIdFromAttr returns a resolved colour value, not a resource id, and its own doc comment has to warn "despite the name". MainActivity keeps a DatabaseHelper in a field and getter called "databaseController". The library badge count of new apps sits in a variable called newPostsCount. I want these names to match what they hold, with no change in behaviour, so that callers stop treating the returned colour as a resource id.

Today Tools.getColorResIdFromAttr resolves a theme attribute into a TypedValue and returns typedValue.data. That is the packed colour integer, not a resource id. Callers use it that way already: MainActivity passes it to loaderContainer.setBackgroundColor, SegmentView passes it to setTextColor, ByParagraphBookChapterBaseViewFragment uses it for paragraph title colours, and SettingsTest compares it as a background colour. The method works. Only the name is wrong, and the Javadoc has to say so. One local variable in the fragment is still called colorRes, which is probably confusing too, but I can leave it for now.

I could fix the doc comment alone, or add a second method that returns the real resource id. Neither helps. Nobody needs a resource id from this method, and a misleading name still invites someone to call ContextCompat.getColor on the result. So I rename it to getColorFromAttr, drop "despite the name" from the comment, and leave the body as it is.

In MainActivity the field of type DatabaseHelper is called databaseController, and so is its getter. The app also has real *Controller classes such as DataController, NavigationController and ProAccountController, so the name suggests a role this object does not have. I rename the field to databaseHelper and the getter to getDatabaseHelper. The USER listener that calls setUserData keeps working through the renamed field. In updateLibraryBadge the count comes from AppPromoController.getNewAppsCount() but is stored as newPostsCount. It becomes newAppsCount. The zero check that hides the badge stays exactly as it is.

Every call site has to move with these renames: UserController's local variable and the getter call, AccountTest's userRow query, SettingsTest, SegmentView and the fragment. I should also search the rest of the project for getDatabaseController and getColorResIdFromAttr, because a missed caller is a compile error. No test needs new assertions, since behaviour is unchanged. The existing AccountTest user-table check and the SettingsTest background comparison should pass as they are once they use the new names.